The yes/no confirmation dialog, like its sibling message dialogs, builds its MaterialDialog through builder methods with unclear one-letter names such as a, b, f, g and i. That is hard to read, and it probably does not line up with the MaterialDialog library's public builder API. I want the dialog to keep its current look and behaviour, written against the library's real, descriptive builder methods.

Right now YesNoDialog.onCreateDialog chains a(getTitle()), b(getMessage()), f(R.string.yes_confirm) and g(R.string.no_confirm). It then passes two SingleButtonCallback instances through a and b, calls a(true), and finishes with i(). The one-letter name a is overloaded for a CharSequence, a callback and a boolean, so which setting each call configures depends entirely on the argument types. Nobody can check that intent by reading it. The callbacks forward to YesNoDialog.this.onClick with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and cancelListener(this) is already descriptive.

I'll map each call to its named counterpart: title, content, positiveText, negativeText, onPositive, onNegative, cancelable, and build, leaving the callbacks and the cancel listener as they are. ConfirmDialog, DangerConfirmDialog (c becomes positiveColor), YesIKnowDialog, ConfirmDangerDialog, ConfirmDangerWithoutNegativeDialog and SingleChoiceDialog need the same treatment. In SingleChoiceDialog the list view becomes customView(listView, false), so the ListView isn't wrapped in a scroll view. Other callers of the builder probably still need a look. A test should confirm the title, message and yes/no labels appear, that each button reaches onClick with the matching constant, and that back-press cancellation reaches the cancel listener.